The low-battery settings handler can't be used with the settings store and the service's live data. It is typed against short, unclear interfaces and calls unclear one-letter methods. So it can't be passed where the service collects its preferences, and its values don't reliably reach the service's observers. It should act as an ordinary collector of the stored preferences and read each setting by its key. It should then publish the value to the matching live-data field on `LowBatteryService`, keeping today's defaults. Without this, the low alarm ignores the user's level, volume, repeat and vibrate settings.

Today `LowBatteryPrefsHandler` implements an interface named `h_2` through a method `c(Object, d_2)`. It casts the incoming value to `b_2` and calls `c(key)` on it to read one setting. The `kind` fixed at construction picks the setting. Kind 0 reads `batteryValueLowKey`, defaults to 10, stores the value in `service.batteryLevel` and passes it on. Kind 1 reads `increaseVolumeSilentKey` and defaults to true. Kind 2 reads `repeatForLowKey` and defaults to 5. Any other kind reads `vibrateKey` and defaults to true. Each value is then handed to a field on the service through a method `h`. What those types and methods are is unclear. `LowBatteryService` declares `lowLevelData`, `powerSaveData`, `deviceLevelData` and `alarmActiveData` as `MutableLiveData`. It imports `lifecycleScope` and `Dispatchers`, so it probably collects a DataStore preferences flow and wants this handler as the collector.

The fix is to make the class what the service expects. It should implement `FlowCollector<Object>` with `emit(Object, Continuation)`, cast to `Preferences`, and read with `get(key)`. I'm keeping the `Object` parameter and the cast rather than typing it `FlowCollector<Preferences>`. That keeps the shape the sibling `MyIntentServicePrefsHandler` gets in the same pass, and the typealiases give the two handlers collector names. The return value `j.a` stays as it is.

For publishing I'll use `postValue`, not `setValue`. `emit` may run on a background dispatcher, and `setValue` throws off the main thread, while `postValue` is fine from any thread. The cost is that several posts before the main thread runs collapse to the latest value. That is acceptable for settings, where only the current value matters. Because posting is asynchronous, writing `service.batteryLevel` directly before posting still matters. `DispatchReceiver` reads that field on the first broadcast, and the field shouldn't wait on a main-thread hop. The defaults of 10, true, 5 and true stay exactly as they are. A missing key must still give those values, not null.

`MyIntentServicePrefsHandler` needs the same treatment. Whatever in the service calls this handler needs a look to confirm it now passes it to `collect`. A test should build `Preferences` with and without each key, run `emit` for kinds 0, 1, 2 and one value above 2, and check the value posted to each live-data field. For kind 0 it should also check that `batteryLevel` holds that same value.